The user qualification screen misbehaves around taking photos and around submitting. When the fragment is recreated while the camera app is open, the path of the photo being taken is lost, so the returned picture cannot be used. Each commit also starts a new listener on the event bus for the result, and these listeners are never released, so they pile up and outlive the screen. Photo capture should survive fragment recreation, and at most one commit-result listener should be live, released together with the screen.

Right now `imagePath` and `photoFile` are plain fields. While the external camera activity is running, the system can destroy and recreate this fragment. When the photo result arrives, those fields are empty on the new instance, so the captured file cannot be found. I plan to save `imagePath` in `onSaveInstanceState`. In `onCreate` I will read it back only when a saved bundle exists and holds a non-null path, and rebuild `photoFile` from it. Saving a null path is harmless, because the restore checks for null first.

The commit path subscribes to `RxBus2.getDefault().toFlowable(RxResultBean.class)` and throws away the returned subscription. Every commit adds another consumer. The old ones stay subscribed after the fragment is gone, and one of them can still react to a status 209 result and finish the host activity. I will keep the result in a `Disposable` field named `commitSubscription`. Before each new subscription I dispose the previous one, and in `onDestroy` I dispose whatever is left. I am choosing onDestroy over onDestroyView because a lazy-loaded fragment may lose its view while a commit is still waiting for its result.

A test should cover three things. Rotating or killing the fragment while the camera is open should still deliver a usable `photoFile`. Committing twice should leave exactly one active subscriber. A 209 posted after the fragment is destroyed should not reach this fragment's consumer. The liveness permission flow in the related face check fragment is also being tightened alongside this.